The stampcard fragment binding still resolves its child views through the androidx view-binding library's ViewBindings helper. Other generated bindings in this SDK are being moved off that helper, and this one should follow so the library import is no longer needed here. It should use the project's own child-view lookup instead, which takes the view id first and the root view second. The binding has to behave as it does today. The same eleven views are looked up in the same order, and the bind stops at the first one that is missing.

Right now `FragmentStampcardBinding.bind` runs eleven nested lookups, from `footerContainer` through `titleText`. Each one calls `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`, casts the result to the expected widget type and only goes on if it is non-null. The local `i` always holds the id of the view currently being looked up, so whatever runs after a null result knows which id was missing. When all eleven are found, they go to the constructor in the order its comment describes.

The androidx helper is the only reason this file needs the library import. The sibling bindings are dropping the same import. `NavigationBarBinding` now calls `ViewLookup.findChildViewById(id, rootView)`, and the book bindings call a helper whose name, `z.c_2.l`, is unclear to me, with the same id-then-view order. For this file I am switching to `util.ViewBindings`. That helper has the same simple class name, so the call sites keep reading naturally and only the argument order flips to `(i, view)`.

I am keeping the nested structure and the meaning of `i` untouched and only changing the import and the call arguments. I could call `view.findViewById(i)` directly, which is the obvious shortcut. I am not doing that because it is probably not the same lookup: a child-view search can differ from `findViewById` on the root, for example in whether the root itself can match. Routing through a dedicated helper keeps that behaviour in one place. Having three differently named helpers across the bindings is untidy. Whether `util.ViewBindings`, `ViewLookup` and the unclear `z.c_2.l` really agree in behaviour still needs a look. I am leaving any consolidation for later rather than widening this change.

The edge cases come from the helper's contract. The null checks drive the whole chain, so `util.ViewBindings.findChildViewById` must return null for an absent id rather than throw. Otherwise the "first missing view" reporting stops working. The casts stay as they are, so a view of the wrong type still fails at the cast. Getting the argument order wrong should be caught at compile time, because one parameter is an `int` and the other a `View`. I am not touching the failure path after the chain.

A test should bind a `LinearLayout` root that holds all eleven ids and check that every field is populated with the right view. It should also remove several views and check that the reported id is the earliest missing one in lookup order. Finally, the module should compile with no reference to `androidx.viewbinding.ViewBindings` left in this file.